Across the app, view lookups still cast the result of findViewById to the target widget type. Newer support libraries make findViewById generic, so these casts are redundant, and lint flags them. We want the casts gone everywhere so the code is cleaner and the warnings stop.

In ConfigurationsFragment, the RecyclerView in the view setup and the TextInputLayout and EditText in the rename dialog are all looked up with an explicit cast, such as (RecyclerView) rootView.findViewById(...). findViewById on View and on the activity is now declared generic. Its return type is inferred from the assignment target, so the casts add nothing. I drop them and keep each declared type, so behaviour stays the same. A wrong id or a wrong layout type would still fail with a ClassCastException at the assignment, which is the same as before. The rename-dialog lookups on md.getCustomView() still have to happen after show().

The same cleanup probably belongs in the other classes that make these lookups: MainActivity, ConfigurationSavedActivity, DesertPlaceHolderActivity, OnBoardingActivity and the RecyclerAdapterSaved view holder. In MainActivity the local DrawerLayout lookup duplicates the bound drawerLayout field, so it can go, as long as that field is bound before use. No new test is needed. A compile, plus opening the list and the rename dialog, should show that nothing changed.